Unmatched `when` branches across the app throw a home-grown "exhaustive" exception, imported from several different packages depending on the file. I want them all to throw Kotlin's standard exception for an unmatched `when` instead. That gives crash reports and catch sites one recognisable type.

In this activity, the text-colour helper reads a colour from the background style. It handles three cases: PresetBackground, CustomBackground and SolidBackground. Any other style falls to an else branch that throws ExhaustiveException(false), imported from errors. The colour is then compared against a luminance of 0.175 to pick white or dark grey 0x393939. Other files import a same-named class from M2 or app.exception, so the same idea has several types. Merging them into one project class would still leave a custom type. A stdlib type fits exactly what the failure means. I can't simply drop the else branch, because I haven't confirmed that the style type is sealed.

The argument stays `false` here, and elsewhere `false` or 12. I still need to check that NoWhenBranchMatchedException really accepts those arguments, since I expect the stdlib constructors to take a message or a cause. Where this import replaces the old one in each file, no leftover reference to the old class should remain. Comments that name the exception should be updated too. A test should pin down three things:
- An unknown style throws NoWhenBranchMatchedException.
- A dark colour below 0.175 still gives white.
- A light colour still gives 0x393939.